The fill engine's public methods are named after things they don't do, so every caller has to be read against the implementation. removeTask starts a fast fill, recycle ends one, prepare ends a brush stroke, fillAt continues it, getAreaIndex returns a colour, and getWidth and getHeight return undo and redo counts. The interface even declares paintArea with id and color parameters while the engine treats them as coordinates. The engine and its callers should use names that say what each method does, with no change in behaviour, so the activity and the engine tests read correctly and new code doesn't misuse the engine.

The store interface and its one implementation, FillerDrawable, work, but almost every name is misleading. insertTask opens a brush stroke at the task's start point. fillAt extends that stroke to a new point, and prepare closes it. removeTask does not remove anything: it opens a fast fill and paints the first region. paintArea paints each further region crossed, and recycle closes the fast fill. updateTask is the plain tap fill. It skips points with no region and skips a repeat of the region's last task. addTask places a single dot. setBitmap takes the brush's stamp, not the picture. getBitmap returns a copy of the colour layer. getPixelsAt clamps a point to the bounds. getAreaIndex returns the colour at a point, or 0. getWidth and getHeight count undoable and redoable tasks. The class comment already has to translate these names into "stroke" and "fast fill", which shows the names have drifted away from the behaviour.

The cause is naming only. Nothing in the logic is wrong, so I want a rename that keeps behaviour byte for byte. The new names follow the lifecycle the class comment describes. startStroke, continueStroke and endStroke cover the brush. startFastFill, continueFastFill and endFastFill cover the fast fill. The rest are fill, addDot, setBrushMask, getOutputBitmap, clampPoint, getColorAt, getUndoCount and getRedoCount. The interface's paintArea(int id, int color, boolean replaceColor) also disagrees with the engine's (x, y, replaceColor). The engine passes that flag straight into the tap fill's toFlush, so it becomes continueFastFill(int x, int y, boolean toFlush). The stroke's startX and startY parameters become x and y, because they are the next point, not the start.

The code suggests two other routes. I could keep the old methods as deprecated wrappers, or just expand the Javadoc. Wrappers would leave two vocabularies side by side, and the misleading ones would keep being used. Comments already exist and have not helped. The callers I know of are in this project: the activity and the engine tests. So a clean rename across the interface, the engine and those callers is simpler. I still need to check for any other implementers or callers of the interface before calling it done.

Several guards must survive the rename unchanged. continueStroke returns early when no stroke is open, and continueFastFill returns early when no fast fill is open. endStroke clears the redo list only if a stroke was open, and endFastFill notifies completion only if one was open. The undo count subtracts one while a stroke is open, and getColorAt returns 0 outside the bounds. continueFastFill still tracks the last region it filled, so each region is filled once, and it still calls the tap fill. startFastFill still resets that region tracker before painting the first point. None of these change. They just move under new names.

Beyond the interface and the engine, the activity needs updating. It sets the mask after loading, enables the undo and redo icons from the two counts, stores the output bitmap on save, and starts and continues fast fills and oil strokes on touch. A comment there names getWidth() and getHeight() and should name the counts instead. The class Javadoc at the top of FillerDrawable should list the new lifecycle names. Anything not yet touched that calls the old names will fail to compile, which makes it easy to find.

Since behaviour is unchanged, the existing engine tests should pin it down once they call the new names. The tap-fill test should still report 0 after a fill on a line. It should report 1 after two fills of one region, and 3 after two gradient fills. The stroke test should still see green at (9, 5), nothing at (12, 5), and one undoable task after reset drops a second stroke. The fast-fill test should still report 2 undoable tasks after crossing regions, plus its undo steps. Identical assertions passing on renamed calls is the evidence that this is only a rename.